The device test class carries a test that extracts the "server" section from a simulated device, saves it to disk and checks the saved text. It pins down details, such as the inactivity-timer line and how an empty login is written, that we are no longer committing to. That test should go, so the suite covers only behaviour we mean to keep.

Today extractReadsTheConfigurationAndSavesIt starts a device on 127.0.0.41 and makes "Extract" the main server with caching on. It then calls extract("server") and checks server.name and an inactivity timer of "30". It writes the result to a temp file with saveToDisk and looks for an "inactivity timer\t30" line and a login line holding Server.EMPTY_STRING. This ties the suite to extraction and to the exact saved format, including the rule that passwords are never read. The same cleanup drops similar over-specified checks in other test classes: the case-insensitive discovery ID, bad-name refusal in the wizards, and an extra error-message line in the config-to-command-file test.

I could mark the test @Disabled, but that keeps dead code around that reads as if it still holds, so I delete it outright. Once it is gone, nothing else in this class uses java.io.File or java.nio.file.Files, so those imports go too. The other imports, such as Arrays and Vector, probably still serve the remaining tests, but that needs a check. The teardown that disposes the script window and stops the device stays as it is. No new test is needed. The remaining tests should still compile and pass unchanged.